When "remember me" is on, the saved metafile holds no request token from the config. After a restart the remembered session has no token and cannot pick up where it left off. The saved metafile should carry the config's request token.

Today `createMetaFile` checks `ObvoRiaContext.getSBContext().isRemember()`. If it is set, it builds a fresh `Metafile` and calls `save()` on it, but it copies nothing from the `IConfigFile` it is given. Whatever is persisted therefore lacks the request token. A later load would probably see a session without the credential the server expects. The fix is to call `setRequestToken(config.getRequestToken())` on the new metafile before saving. I copy only the token rather than persisting the whole config, which keeps the metafile small and its shape unchanged. A null token from the config simply stays null.

The `AESString` import moves to `com.obvoria.databank.client.util`, so the old `com.obvoria.core.utils` class is probably going away. Other users of it still need checking. A test should save a metafile built from a config with a known token, load it through `Persist.load`, and assert the token round-trips. It should also assert that an emptied or missing file still loads as null.